When a query refers to other queries by name, a reference to a shorter name is also replaced inside any longer reference that begins with it. With queries named Q2 and Q2a, the text "@Q2a" gets Q2's SQL spliced in, followed by a stray "a". That produces broken subquery SQL. Each reference should resolve only to the query whose full name it spells.

Right now replaceMarkers does two case-insensitive plain-text substitutions with StringTools.replaceAllIngnoreCase. The first replaces prefix plus quoteIfSpaced(shortString), and the second replaces prefix plus the quoted name. The plain form has no notion of where a name ends, so "@Q2" matches the start of "@Q2a" and eats it. The quoted form already has a closing quote that bounds it, so it can stay as it is. I'll change only the unquoted substitution to a regex. The marker text goes through Pattern.quote so that "@", spaces or quotes in the name are taken literally. It's followed by a negative lookahead for [A-Za-z0-9_], which means the name must end at a non-identifier character or at the end of the string. Case-insensitivity has to carry over, so I'll use the (?iu) flags. The replacement text is SQL that could hold "$" or "\", so it needs Matcher.quoteReplacement.

Both branches need the same treatment, with and without needParens. One edge case is a name in quoteIfSpaced form, which probably ends in a quote. The lookahead still behaves sensibly there. A lookbehind isn't needed, because the prefix character anchors the start of the match. The test should load a universe that has both Q2 and Q2a. It should then check that getFullString("a in @Q2 or b in @Q2a") expands each reference to its own statement, with the parenthesised spacing exact.